The stitch code reads DICOM attributes through raw numeric tags like 2097166 or 0x00200013, with comments explaining them. It also repeats blending and padding numbers that the compositor owns. These copies can silently drift. Attributes should be named, and each value should have a single source.

In StitchProject, Source.of reads the Series Instance UID with the decimal literal 2097166 and a comment saying it is (0020,000E). Blending.current() hardcodes 10.0, 60.0 and 8.0. The sibling files have the same habit: DesignLayer uses 0x0020000E, StitchDialog uses 0x00080032, 0x00200013 and 0x0020000D, and StitchWriter writes a padding value of 0. The decimal form is easy to mistype and can't be checked by eye. I'll switch to dcm4che's Tag constants, which StitchWriter already uses, rather than a local constant table. The literals need no comments once they are named.

For blending, I'll point toneMm and toneSigmaMm at Compositor.TONE_MM and Compositor.TONE_SIGMA_MM. A saved project then records what the compositor actually uses. The writer's PixelPaddingValue should likewise come from Compositor.PADDING. Those constants have to exist on Compositor. featherMm stays 10.0 here. A test should check that Blending.current() matches the Compositor constants and that Source.of still picks up the series UID.